Several GUI test classes each carry their own private copies of the same two waiting helpers. One idles until a condition holds. The other waits until a window has actually landed on screen where its bounds say it should be. Every test that shows a component also has to remember to wait for placement before it clicks, or the Robot clicks may hit the wrong spot. This duplication is easy to get out of step, and a forgotten placement wait makes tests flaky. The waits should be shared, and showing a component should leave it ready to click.

Right now TextAndListTest has its own private `await(BooleanSupplier)`, which calls `Ui.idle()` up to 50 times until the condition holds, and its own `placed(Component)`. That one walks parent components up to the Window, adds up x/y, and idles until `getLocationOnScreen()` matches the computed point. GridPanelTest, LineListPanelTest and DrivenPanelTest carry identical copies. Each of them calls `placed(...)` right after `Ui.show(...)`, because the Robot's clicks are in screen coordinates and the frame may not have settled yet.

I'll move both helpers into `Ui` as public static methods, keeping the same bodies and the same bound of 50 idles. I'll also have `Ui.show` call `placed` on the frame it creates, after its `idle()`. That makes the wait after every show implicit, so the per-test `placed(tb)` after `Ui.show(tb)` can go. I could have kept the helpers local and merely deduplicated them, but then each new test would still have to remember the placement step. Putting it inside `show` removes that trap.

`Ui.placed` still has to stay public, because TextAndListTest's `open` shows a list dialog that `Ui.show` didn't create. That dialog's first component must still be waited on before keys and clicks go to it. Every local `await` becomes `Ui.await`: in `key`, `press`, `open`, and the Enter-closes-dialog check. The now-unused imports of Point, Window and BooleanSupplier go away. Component stays, since `button(d, label)` uses it.

Neither helper fails when time runs out. Each simply returns after the 50 iterations, so the assertions that follow still have to catch a timeout. TextAndListTest keeps its `assertEquals`, `assertTrue` and `assertFalse` after the waits in `key`, `open` and the Enter check. The existing tests are the check here: the selection after VK_DOWN, the dialog closing after Enter, and "date" in the text field with the ok/cancel call log should all still pass once the wait after `show` is implicit.